The delegate-chain invocation helpers in IDelegates build their target list through the `delegates` helper and hand it to the invoker. That helper's return type is changing, so the call sites have to keep supplying the targets in the form `infos.targets` accepts. Both outer-to-inner and inner-to-outer dispatch must keep their current ordering and behaviour.

Both invoke paths in IDelegates do the same thing when `delegateAble` is non-null. They collect the delegate chain with `delegates(delegateAble, true)` for outer-to-inner order, or `delegates(delegateAble, false)` for innermost-first order. They pass that chain to `infos.targets`, then run the ISimpleInvoker obtained through `ILang.ST`. `delegates` is being changed to return a collection instead of an array. `infos.targets` probably still takes an array of Objects, so each call site converts the result with `toArray()`. I do this at the call sites rather than add a `targets` overload that accepts a collection. That keeps the invoker's contract as it is and leaves other callers of `targets` alone.

`toArray()` keeps iteration order only if the returned collection is ordered. The order flag depends on that, so I still need to confirm `delegates` returns a List, or at least an ordered collection. Other callers of `delegates` in the project also need checking. The null-`delegateAble` branch still returns null. A test should check the exact target order for both flag values, including a chain with no further delegates.